The evaluation screen's code is harder to read than it needs to be. Its background-task result handlers cast results that are probably already typed. The share-update handler introduces a local variable, `w`, that hides the screen-width field of the same name. The Twitter share callback uses the cryptic name `twitd` for its client. I want these spots cleaned up so the code says what it means and nobody misreads `w`. Evaluating, sharing, the timeout dialog and the Twitter post must all behave exactly as they do now.

In the evaluate task's result handler, a non-null `result` is cast to `EvaluateResponse` before it is stored in `EVALUATE_RESPONSE`. In the share-update handler it is cast to `WsResponse` and kept in a local `w`. The comment there already warns that this `w` hides the screen-width field. Anyone reading or editing that method can easily confuse the two, and one careless edit could use the local where the width was meant. I expect the casts are redundant because the tasks' result parameters are declared with those response types. Before dropping the casts I need to confirm each task's generic result type, since the compiler only accepts the bare assignment if it matches.

I'll use `result` directly in both handlers and remove the shadowing local entirely. Renaming `w` would also work, but it would keep an extra variable whose only job is to repeat the cast. The checks stay the same: "00" means success, and for type "F" the share link is hidden. "01" still calls `ProjectPreferences.showTimeoutDialog`. A null result still only dismisses the dialog. In the Twitter `onComplete`, I'll rename `twitd` to `twitterClient` and leave the flow alone: tokens are copied into the static `TwDialog` fields, the consumer and access token are set, the status is posted, and `AsyncUpdateShare` runs with "T" only after `updateStatus` returns.

The companion cleanup in the preferences helper follows the same idea of replacing literals with named constants. `Context.MODE_PRIVATE` replaces 0, and the `SlidingMenu` constants replace the bare 1s.

No behaviour should change, so a test should pin down the current outcomes. Codes "00", "01" and any other code should each give their existing result in both handlers. A null result should only dismiss the dialog. A successful Twitter post should still trigger the "T" share update.